On the spec-selection screen (ProductStandardActivity), the title bar's "重选" handler takes a different button type than the base activity's title-bar callback declares, so it does not line up with that callback. The handler should receive the right-button tap again and clear every selection.

Right now `onTitleBarClick` in ProductStandardActivity takes a `TitleBarButton` and checks it against `TitleBarButton.right`. The base activity interface declares this hook with a different parameter type, and that type is becoming `TitleBarPosition`. So the `@Override` here matches nothing, and the build probably fails on it. If it did build, the reset would never run. I'll switch the import and the parameter to `TitleBarPosition` and compare against `TitleBarPosition.right`. I won't add an overload or some bridge to the old type. The framework calls only the declared signature, so an extra method would just hide the mismatch.

The body stays as it is. It loops over `bodyAdapters`, calling `clearSelection` and `notifyDataSetChanged` on each, and then empties the edit rows. `selectedSkus` is emptied in place because `editAdapter` holds that same list. Other activities that override this hook need the same type change, including WishListEditActivity, whose method is currently named `onTitleBarClicked`. A test should check that a right-button tap clears every adapter's selection and empties the edit list, and that other positions change nothing.